When the connection drops while a main screen is in the foreground, the app currently jumps straight back to the login screen with no explanation. The user should instead see the time-out prompt, and only confirming it with OK should return them to login. Otherwise the sudden switch looks like a crash or an unexplained logout.

Right now GTConnectionChangeListener holds a plain Activity. When a type 0 change arrives, it posts a runnable to the screen. If the listener is still registered and the activity is not finishing, the runnable clears registered and calls GTManager.gotoLogin(activity) at once. I want PopupTimeoutDialog to be shown there instead. Its OK is what goes back to login, so I don't call gotoLogin here any more; that part still needs a check in the dialog itself.

The dialog is a fragment dialog, so showDialog needs a support FragmentManager. That means the field and the constructor parameter both have to become FragmentActivity. Every caller that builds this listener has to pass a FragmentActivity, so I need to check each main screen that registers it. The registered and isFinishing guard stays as it is. It keeps a second drop, or a drop after pause, from stacking a second dialog. A test should pin down that losing the connection shows the prompt rather than starting LoginActivity, and that pressing OK leads to login.